The class that holds a grantee's privileges on a database object is currently called ObjectPrivileges, and it is referenced throughout the grant and revoke script builders, dialogs and table models. I want it to appear under its new name everywhere it is used. The two grant-script methods in RoutineScripts should produce the same grant and revoke text as they do today.

In RoutineScripts, the grant loop in buildScripts and the matching revoke loop below it walk a raw ArrayList. Each one casts every entry to ObjectPrivileges and hands it to SqlGrantBuilder.buildGrantSql or buildRevokeSql, always with 1 as the third argument. The Javadoc states that every entry must be an ObjectPrivileges or the cast throws. The type is being renamed to DbRole. So both casts, the local variable types and the comment have to use the new name, or the code will no longer compile. The better fix would be a generic ArrayList<DbRole>, but that would change these method signatures and every caller. I'll keep this a pure rename and leave the loops and the string concatenation as they are.

The same rename has to land in every other user of the type. That includes the table model and the script builders, the dialog constructors that take it as a parameter, and getOwner on ObjectPrivilege. I also need to check that SqlGrantBuilder's overloads now accept DbRole. A test should confirm that an empty list still gives "" and that a list of DbRole entries gives the same grant and revoke text as before.